The health check items (auto update, notice, contact backup, laboratory and others) look up their user-facing text through a separate `AppResources.StringIds` holder rather than the app's standard generated `R.string` IDs. Every item should resolve its titles, contents and action labels straight from the app's string resources, so those strings have one source and localisation and resource tooling work as expected. The scoring, view types, weights and texts shown to the user must stay exactly as they are.

Right now `AutoUpdateItem.run()` calls `addResult` with the system group label and the auto update title, then builds a `CheckResult` with the same two strings as title and title detail. When `UpdateLabUtils.isAutoUpdate` returns true, it sets the enabled text, view type 5, weight 9 and the "done" action label. Otherwise it sets the disabled text, view type 2, weight 3, the "enable auto update" action label, and takes 2 points off the score. `cancel()` turns auto update on, resets the update state to 0, and rewrites the result as enabled with view type 4 and weight 7. Every string in these paths comes from `AppResources.StringIds`, and the sibling items are built the same way.

The need is to change where these IDs come from and nothing else. I am swapping `AppResources` for `com.lenovo.safecenter.R` in each item and replacing `AppResources.StringIds.x` with `R.string.x` under the same key name. I could keep `AppResources` and make it forward to `R`. That would leave a second indirection in place for no gain, so every call site refers to `R.string` directly. Whether `AppResources` still has users once these items stop using it needs a look before anyone considers deleting it.

The main risk is a key that exists in the holder but not as a resource, or that exists under a slightly different name. For this file, that means checking `healthcheck_group_system`, `auto_update_title`, `auto_update_enabled`, `auto_update_disabled`, `action_done` and `action_enable_auto_update`. The compiler will catch a missing name, but not a resource whose text differs from what the holder returned. Some call sites need extra care: `ContactBackupItem` passes `numCanBackup` into `contact_backup_count`, so that resource must keep its format placeholder. `NoticeItem` and `LaboratoryItem` join two strings with plain concatenation, and that must behave the same afterwards. `LaboratoryItem` has its own import block and so does `ContactBackupItem`, where the new import lands at the end. Every other item that still uses `AppResources` needs the same edit.

A test should run each item in both of its states and check the exact title, detail, content and action text against the resources. It should also pin down that the scores stay unchanged: -2 for auto update being off, -8 for the laboratory being off, and -5 for contact backup. The view type and weight pairs should stay at 5/9, 2/3 and 4/7 for the checked, flagged and repaired states.